Several activities use unclear local variable names: Slat1 and Slang1 in MapActivity, and numberz, n, x, id1 and Int in other screens. These make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour, so maintainers can read the logic quickly.

In MapActivity's onCreate, the saved latitude and longitude strings are read from the "MyPref" preferences into locals named Slat1 and Slang1. They are then parsed with Double.valueOf into the lat and lang fields. The names hide what the strings are. I will call them savedLat and savedLang, which shows they come from stored preferences and are the raw form of lat and lang. The preference keys "lat" and "lang", the null default and the parsing stay as they are.

This is a pure rename, so the existing comment still holds: a missing key still makes Double.valueOf throw. I am not fixing that here. The same cleanup goes through the related activities, where names like numberz, n, x, id1 and Int become descriptive ones, and first_Activity's dialog helpers get clearer names. No test should see any difference. A quick check that the map still opens on the saved location is enough.